The scroll listener that triggers loading the next page in list screens is named `b0_2`, which says nothing about what it does. Many fragments use it, so readers can't tell at a glance what the scroll hook is for. It should have a descriptive name, and paging behaviour must stay exactly the same.

Every paginated list hooks its RecyclerView with `b0_2(fragment, n)`. The n is an integer that probably selects which screen's load-more callback runs: 16 for NewsDetailFragment, 1 for ChannelFragment, 22 for FriendListFragment, and so on. One comment in FriendListFragment says the next page is appended at the list's end, so the class is a load-more scroll listener. The name `b0_2` hides that, so I'm renaming the class to `LoadMoreScrollListener` and keeping it in `androidx.recyclerview.widget` so package paths don't move.

This is a pure rename. Each call site keeps its fragment argument and its integer tag unchanged. Some fragments import the class and others use the fully qualified name, and I'll update both forms. One inquiry list registers it through `recyclerView.h(...)` instead of `addOnScrollListener`, and that call site needs the same treatment. I still have to search the rest of the project for remaining references to `b0_2`. No behaviour changes, so the check is that the project compiles and each list still loads its next page when scrolled to the end.